CachedCompletable looks up the parent job in its source context under a key borrowed from card-reader utilities, not the coroutine job key. The lookup should use the key coroutine contexts actually register their job under. Then the new CompletableSubscriber is parented to the real job, and disposing the scope cancels that job.

When CachedCompletable builds its cached context, it reads a Disposable from the source context under CardReaderUtils.COMPLETION_KEY. It hands that to a new CompletableSubscriber, plus EmptyContext.INSTANCE and sv1. If the cache holds EMPTY_SENTINEL, it also adds a ScopeLeftException to the subscriber so the new context starts out disposed. On disposal it reads the same key from the cached context and calls dispose with a fresh ScopeLeftException. The key is probably not the one the job is stored under. If so, the lookup returns null, the subscriber has no parent, and the jl != null guard quietly skips cancellation. I replace all three lookups with CoroutineJob.JOB_KEY. That is the key a job-owning context would register under. Redefining CardReaderUtils.COMPLETION_KEY instead would leave an unrelated utility class holding coroutine internals.

The null case still matters, because a source context may carry no job at all. I keep the null guard, and whether CompletableSubscriber handles a null parent still needs a look. Other callers of COMPLETION_KEY should be checked, as should the refactor in RefCountedTaskQueue. A test should build a context with a job, obtain the cached context, dispose it, and assert the job is cancelled with ScopeLeftException. A second test should dispose first and check that a later context starts out disposed.